GameScene reads input by passing raw numbers such as 1040, 520, 2050 and 8196 to the GfxUtil key checks. Which key each number stands for is hard to see, and the values can drift from the input class's own key definitions. The fire, left, right and down checks should refer to those shared key definitions by name, with no change to how the game responds to input.

GameScene calls GfxUtil.isKeyDown and isKeyPressed with literal masks. 1040 appears in the start-menu check that calls startRace, in the controls block that sets bits 2 and 4, and in setPendingAction when j[27] is positive. 520 and 2050 pick left or right, and 8196 sets bit 32. GfxUtil already defines the same values as FIRE, LEFT, RIGHT and DOWN. FIRE is package-visible, but DOWN, LEFT and RIGHT are private, which is probably why the scene repeats the numbers. I'll drop the private modifier on those three so GameScene can name them, and use FIRE wherever 1040 appears, including the setPendingAction call. The values stay exactly the same, so behaviour is unchanged, and a later remap in GfxUtil reaches the scene automatically.

UP stays private because nothing here uses it. I'm also leaving 4096 and 16384 as literals: GfxUtil has no matching named constant among its key definitions, and guessing a meaning for them would be worse than keeping the number. Since the constants are compile-time values, the scene's bytecode should come out the same. A test only needs to fix that pressing fire, left, right and down still produces the same flag bits in the player's input (fire giving 2|4, left 1, right 8, down 32) and that fire still starts the race from the menu.